The operators API in the companies module declares return types that don't say what callers actually get. The invite, operator and review calls return `Any`, and the rest return bare DTOs, lists or a `String`. A failed request has no place in those signatures, so callers can't tell success from a server error.

The onboarding and premium-account APIs are moving to typed `Result<T>`, with `NullModel` for calls that carry no payload. The operators API should do the same, and its query references should match the renamed operator query definitions.

Every function in OperatorsApi follows the same pattern. It gets the query text, serializes any variables with DecoderUtils.plainGson into a JSON string and wraps both in a GQLPostBody. It then hands the body to companiesRequestHandler.execute along with a decoder. The declared return types disagree with that pattern. inviteOperator, getOperator and reviewPayment return Any, even though their comment says there is no typed payload to read. The others return PaymentsPageDto, CompanyExternalOperators, List<ExternalOperatorActionType>, String, BulkPaymentDto or List<ActionApprovalRequestDto> directly. The query text comes from calling functions such as inviteOperatorQuery() and getPaymentPaymentsQuery().

The cause is that the result type is being made generic across the codebase. The onboarding API moves from a bare Result to Result<CompanyInvitation>, Result<TermsAndConditions> and Result<NullModel>. The premium-account API replaces Result<Nothing?> with Result<NullModel>. execute probably returns a Result of the decoder's type, so the raw types here either hide failures or no longer line up with what the handler returns. In the same round, the operator queries are renamed after the server operations they send: getCreateOperatorMutation, getOperatorsQuery, getBulkPaymentQuery, getActionsApprovalRequestsQuery, getReviewBulkPaymentMutation and the rest. They are referenced as values, with no call parentheses.

I'll keep Result all the way out to callers rather than unwrapping it here and throwing on error. Throwing would push error handling into try/catch at every call site, which is exactly the split the other modules are moving away from. For the three calls with no payload I'll use Result<NullModel> rather than keeping Any or copying Nothing?. nullModelDecoder already produces that shape, and premium-account has settled on NullModel for the same case. execute itself doesn't need to change, only what these functions declare.

I need to watch the variable names, because each map key must match a variable declared in the newly named query text:
- `email`, `name` and `allowedActionsTypes` for invite
- `operatorId`
- `paymentId`, `pageSize` and `cursor`
- `actionType`
- `reviewPaymentInput`

getOperator will send getDeleteOperatorMutation. The function name and the mutation name disagree, so I'll need to confirm what that mutation does and that it declares operatorId. getExternalOperatorActionTypes, getExternalOperatorLoginLink and getPendingPayments send no variables, and their bodies should keep carrying only the query. The decoders' decode signature narrows from Map<String, Any?> to Map<String, Any>. ExternalOperatorActionTypeDecoder and PendingPaymentsDecoder read their fields through Gson trees, so they should be unaffected, but every decoder used here must match the new Decoder contract.

In this file, I need to update the imports for Result and NullModel and switch to the renamed query symbols. Callers of OperatorsApi, probably a repository or use cases, currently treat the return values as plain data. They will need to branch on Result.Success versus the error case. The stale reference to inviteOperatorQuery in the invite doc comment should probably be brought in line too.

A test should use a fake handler and check that each function returns the Result it receives unchanged, both success and error, with the right payload type. It should also capture the GQLPostBody and assert two things. First, that the query is the expected renamed constant. Second, that the variables JSON carries the exact keys and values, including pageSize and cursor as given and whatever plainGson does with a null cursor. The three no-variable calls should be checked to send a body with no variables.